When a BitmapFont is backed by a platform font, drawing lines or wrapped text only sets the colour and then falls through to the bitmap path. The platform font is never used, and the layout anchor is not honoured. Text should render with the platform font, with the same vertical and horizontal alignment as bitmap text. drawWrapped should still return the number of lines drawn.

Right now, in both drawLines and drawWrapped, the platformFont branch only calls g.setColor(color). The code after the if/else then runs the glyph-based rendering, and that path presumably assumes the bitmap glyph strip. So a font configured with a platform font never actually draws through Graphics with that font. The fix is to make each platform branch self-contained: set the font, lay the text out, and return early. drawWrapped can reuse the existing wrap(text, width, 0) and pass the lines to drawLines, returning lines.length just as the bitmap path does.

In drawLines I mirror the bitmap layout's anchor bits instead of passing the anchor to drawString. Bit 64 centres the block vertically and bit 32 bottom-aligns it, both based on lines.length * getLineHeight(). Per line, bit 8 right-aligns and bit 1 centres using measureWidth. Each line is then drawn at TOP|LEFT. Graphics anchors cannot express block-level vertical alignment, which is why I do it this way. I still need to check that getLineHeight and measureWidth return platform-font metrics. Tests should cover the line count returned and the line positions for centre, right, and bottom anchors.